The edit-profile role binder has no single shared instance that Java code such as the role screen can read as a plain static field, so each caller builds its own. Its role toggles also still bind to the older widgets type rather than the shared MarkerPoiBinding the rest of the UI uses.

EditProfileRoleBinder is a (View) -> FragmentSettingsEditProfileRoleBinding function. It binds from an inflated root that must be a LinearLayout. When a required view is missing, it throws a NullPointerException that names the resource ID. Its role toggles come from widgets.RoleTogglesBinding. I want the toggles to come from app.ui.binding.MarkerPoiBinding, which SheetHolder already holds as its owner. Importing that class under the alias RoleTogglesBinding lets the binder body stay as it is, instead of renaming every reference. I still need to check that MarkerPoiBinding offers the members the body uses.

For sharing, I am adding a companion object with a @JvmField instance. Java then reads EditProfileRoleBinder.instance directly rather than through Companion.getInstance(), which matches how the other models in this change expose @JvmField fields. The binder probably keeps no per-call state, so one instance should be safe to reuse, but I will confirm that. Callers that construct the binder themselves, and any remaining users of widgets.RoleTogglesBinding, still need a look. A test should pin down three things: instance is the same object on every read, binding a complete layout succeeds, and a missing view still throws with the "Missing required view with ID:" message.